In the live-room product list, click and buy analytics can report a different product or position than the one the user actually tapped. This happens when the list has shifted since the row was bound. Tracking should report the item the row currently shows, and its current position, matching what the click action uses.

In the row's click and buy listeners, the action already looks up the product with getItemData(viewHolder.getLayoutPosition()), so it acts on whatever the row displays now. The tracking calls, trackProductClick and trackToBuy, still receive the entity and index i captured in the bind closure. If a diff update moves or replaces items without rebinding that holder, the closure holds stale values. The action then hits one product while analytics logs another, and possibly logs the wrong position. The comment even admits this split.

I'll pass the looked-up item and viewHolder.getLayoutPosition() to both tracking calls and update the comment. Reusing the item already fetched keeps tracking and action consistent, and the existing null check already returns early before tracking runs. The share listener is unaffected by this. A test should shift the list without rebinding, click the row, and assert that the tracked item and position match the displayed item.